When a user picks an answer in the in-app questionnaire that links to "contact me", nothing covers what should happen next. That answer should open the contact-me sheet over the main screen, with the email from the link already filled in. The user should be able to enter a phone number and send the request. If the server rejects the phone as malformed, the sheet should show its error and nothing should be stored. A valid phone should show the success message and reach the server as the additional phone. This flow turns a survey answer into a callback request, so it needs coverage.

The questionnaire dialog tests already drive the main screen through MainNavViewModelImpl.onHandleIntentDone and wait for the "AppQuestionnaireDialogFragment" tag. What they don't cover is an answer whose direct link carries redirectType=CONTACT_ME. That path hands off to ContactMeBottomSheetFragment, and the email comes from the link's email parameter, which is URL-encoded (ana%40example.org). I want a test that seeds the stub server with a questionnaire "qn2" offering a single option "Yes, call me" and sets the direct link. Then it offers the questionnaire to the signed-in user and clicks that option's row. The click goes on the row, meaning the parent view of the found text, because the text view itself probably isn't the clickable item.

After the click, the test waits for ContactMeBottomSheetFragment.TAG in the main activity's fragment manager. That pins down that the sheet opens over the main screen and not inside the dialog. Before reading etEmailInput I call SignedInStart.idle(), since the sheet probably fills the email after some pending work. The assertion checks the decoded "ana@example.org", which also confirms the link is decoded.

For the error path I type "12", press btContinue, and wait for tvError to become visible. The validation comes from the server, so the stub's contactRequest must still return null for the user. Then "+1 555 0100" should make cvSuccessMsg visible, and the stub's recorded JSON should carry it under "additionalPhone". The stub server probably needs setDirectLink and contactRequest support, and rejection of malformed phones. That has to be in place on that side, and it still needs a look. I use the same waitFor helper so network work settles within its deadline.